The camera screens decide whether to show the one-time timelapse tip and the volume-button photo hint through a shared settings singleton whose accessors have one-letter names like w() and v(). Nobody can tell which flag gates which hint. The wanted outcome is that every caller reads as what it does, with no change in when hints appear.

In CameraActivity, showFirstTimelapseTip returns early unless com.videogo.util.a.d().w() is true. The volume hint view becomes visible only when v() is true. Nothing at those call sites says that w() belongs to the timelapse tip and v() to the volume hint, or whether calling them marks the hint as seen. The same unclear singleton is used for the user id, password, server URL and push state elsewhere. So I am moving every caller to a clearly named class with descriptive accessors, not adding comments at each site. For the hints I prefer one keyed method, takeFirstTime("timelapse_tip") and takeFirstTime("volume_hint"), over two more single-purpose methods, so that a future hint is just a new key.

I still need to check that the old w() and v() consumed their flag when called. If they did not, a "take" method would change when the hints appear. S5CameraActivity should use the same key strings, so each hint still appears once across both camera screens. The other callers move as well, including PushSwitchTest, SharedPreferencesUtils, HtmlActivity and the RN bridge. A test should pin down three things: the first call for a key returns true, later calls return false, and the two keys do not affect each other.